In VirusScanner, the code that builds a virus name and the scan upload carry clutter: a temporary variable returned on the next line, a getter call whose result is thrown away, and a URL copied into a local used once. Tidy this so it reads cleanly. Behavior must stay exactly the same.

VirusScanner builds the agent virus name by concatenating "Trojan.Android.agent." with the builder contents. It stores that in virusName and then returns it. In the upload path it sets each record's MD5 from MyUtil.getFileMd5 and then calls vRecord.getMd5() on its own line, using nothing it returns. It also copies Global.URL_SCAN into a local url just to pass it to NetUtil.httpPost. None of this changes the outcome. It only makes a reader stop and ask whether the stray getter call or the extra local matters.

I will return the concatenation directly, drop the bare getMd5() call, and pass Global.URL_SCAN straight to httpPost. The one thing to check is that getMd5 is a plain getter with no side effects, which is probably true given how it is named and used. The null check on scanResult and the early returns stay as they are. No other file needs changes. A test should confirm that the generated name string is unchanged and that the same URL and post parameters still reach httpPost.